Admin login and the user QR-code lookup fail with a NullPointerException when the requested record does not exist. This happens when `getSystemAdminInfoByAccount` finds no admin for the account, or when `userBaseInfoService.getById` finds no user. An unknown admin account should fail with the proper "admin login user does not exist" business error, not an opaque server error. A missing user in the QR-code path should behave like a user without a name.

In both admin login methods I fetch `systemAdminInfoByAccount` from `systemAdminMapper.getSystemAdminInfoByAccount` and use it right away. The first method builds a `SystemAdminLoginVo` from it. The second first checks the super-admin list and then reads from it. When the account has no row, the mapper probably returns null, and the first dereference throws an NPE. The caller gets a generic failure instead of a meaningful login error. The QR-code method has the same problem: it calls `userBaseInfo.getName()` on whatever `getById(userId)` returns, with no check.

For the admin paths I throw `BusinessException` with `UserErrorCodeEnum.SYSTEM_ADMIN_LOGIN_USER_NOT_EXIST_ERROR` right after the lookup, before any field is read. That is the same pattern used for the teacher and official lookups in the token-login service. I put the check before the super-admin branch in the second method on purpose. Even a configured default admin needs a row, and I'd rather fail clearly than fail later.

For the QR code I don't throw. The method already branches on `PubUtils.isNotNull(name)`. Mapping a null `userBaseInfo` to a null name sends a missing user down the same path as a user with no name, so the existing handling covers it.

Tests should cover three cases:
- Both admin login methods raise the not-exist business error for an unknown account and never reach the VO construction.
- The super-admin check is not reached either.
- The QR-code method, given an unknown user id, takes the no-name branch without calling `aliYunOssUtil.existFile`.